When an image is opened from another app for editing, the save, duplicate and export actions in the edit screen do not all follow the external-edit flow. Two save entry points also finish with different completion callbacks. All of these actions should consistently use the external-edit handling, so that a user editing an outside image gets the same save, copy and export behaviour whichever button or path they use.

Today one save path in `CaptionToolHandler` already calls `getInfoForReplaceId().saveExternalEditImage(uri, maskResult, ...)`, but it passes an `ExternalEditCallback(handler, 4)`. The other save path goes through `getStickerViewModel()`, typed as `StickerSegmentationController`, and calls `editor.saveImage` with `EditorEventHandler(uiStore3, 9)`. Case 17 calls `editor.duplicateImage`. The export references in the related handler call `exportImage`. So the same user action reaches different editor methods depending on the entry point, and the generic ones probably ignore the external-edit context.

I want every entry point to call the external-edit variant on the editor: `saveExternalEditImage`, `duplicateExternalEditImage` and `exportExternalEditImage`. The view model is treated as a `CropEditorController`, which is where its `editor` exposes those methods. I could instead branch inside the generic `saveImage`, `duplicateImage` and `exportImage` on some external-edit flag. Explicit entry points are clearer, though, and they keep the generic editor free of mode checks. For the save completion, I use `EditorEventHandler(handler, 9)` on both save paths so they finish the same way. The return type of `getStickerViewModel()` and the export receiver casts, which become `EditScreenController`, need matching updates in the other files.

The guards stay in place. Nothing is saved when `imageUri` is null, and nothing is duplicated or exported while `isSilentProgress` is set. The exit-reason logging also stays: 4 after a duplicate and 3 after an export. Tests should pin down four things. Each action reaches the external-edit method with the current `maskResult`. The silent-progress case calls nothing and logs nothing. A null URI skips saving. Both save paths deliver the same callback.